The maps screen turns on location tracking when it is created and never turns it off. Location updates keep running while the screen is in the background, which wastes battery and GPS time. Tracking should run only while the map is visible, and come back when the user returns to it.

Right now onCreate builds a MyLocationOverlay as a local variable, calls enableMyLocation on it at once, and adds it to mMapView's overlays. Because the reference lives only inside onCreate, nothing can reach it later to call disableMyLocation. So the location listener stays registered for the whole life of the activity, including while it is paused or hidden. I'll keep the overlay in a field, mMyLocationOverlay, and still create it and add it in onCreate. I'll move enabling into onResume and add disabling in onPause. That follows the activity's visible lifecycle: onResume always runs after onCreate, so the first launch still gets tracking, and each resume or pause switches it back on or off.

I'm not moving this into onStart or onStop, because onPause is where sensor listeners are normally released. Each override should call super first. I should check that no other code in the activity assumes the overlay is already enabled during onCreate. A test should confirm that pausing the activity disables the overlay and resuming it enables tracking again.